Releasing an IM voice entry while its frames are still being decoded can free the native AMR decoder while a decode call is still using it, which risks a native crash. Release and decoding must never overlap, and no decode may run after release.

Today the frame-feeding path calls AmrDecoder.decode with decoderHandle and no guard. Meanwhile release() sets released, checks decoderActive, clears it, and calls AmrDecoder.exit on the same handle. These run on different threads, so exit can land in the middle of a decode. A decode can also start after exit has already run, because the decode path never looks at decoderActive. Either way the native decoder is used after it has been torn down. The released flag only tells the player's wait loops to stop. It does nothing to stop decoding.

I plan to guard both places with the entry's own monitor. That makes the check of decoderActive plus the decode one step, and the check plus the exit one step. Once release has run, decoding returns early and never queues the frame. The frame came from the pool, so returning it there probably needs a look. I keep player.notifyPlay() outside the lock so the wake-up isn't held up. A test should run decoding and release concurrently and check that decode never runs after exit.